The guest list fetch always goes to a fixed shelf server address written into the request URL. Because of this, tests cannot point the guest-records request at a local server. The server address should be settable, with the current address kept as the default.

Right now GuestInfoTask builds guestUrl by concatenating a literal server address with the fangkejilu.jsp path, the token and the page. There is no seam anywhere, so a test that wants to serve the guest records from this machine can't redirect the request. The simplest fix is to put the address in a public static host field on GuestInfoTask. It defaults to the same address used today, so production behaviour stays as it is, and the URL is built from that field. A constructor parameter would be an alternative, but it would mean changing every place GuestListActivity creates the task. A shared config lookup probably isn't needed for one endpoint.

The path, query parameters and the AppConfig.removeNullTokenId step stay as they are. A test should set host, run the task, and check that the request arrives at the local server with the expected tokenid and page. It should also restore host afterwards, because the field is static and would otherwise carry over into other tests.